The view binding for the norle-zo fragment exposes its views under names like controlBinding, titleBinding, mapContainer and locationMap. The fragment's helper code uses a different naming style, such as viewSimpleMode and ivLocationMap, so some call sites refer to fields the binding does not declare, and the module does not build. The binding's public fields should follow the prefixed style the callers expect (fl, group, iv, tv, view, vs). Every existing caller should then use those names, so the fragment compiles and behaves as before.

Right now FragmentNorleZoBinding declares nineteen public final fields besides root, and the constructor copies each parameter into the field of the same name. The names are descriptive ones: mapContainer, preStartContainer, permissionGroup, tipsGroup, locationMap, mapMask, selectTipsIcon, moveText, permissionTipsText, selectTipsText, bannerLayout, the six included-layout bindings (controlBinding, backgroundLocationBinding, motionTypeBinding, simpleModeBinding, titleBinding, warmUpBinding), statusBarImage and permissionGuideStub.

The callers don't all agree with that. ModeSwitchHandler already reads viewBinding.viewSimpleMode.root and viewBinding.ivLocationMap, in lines I'm not touching. Those names don't exist on the binding, so the module doesn't compile. Other parts of the same handler, and other helpers, still use controlBinding and titleBinding. The code mixes two naming styles, and the one the newer code expects is the type-prefixed style: iv for image views, tv for text views, fl for frame layouts, group for Groups, view for included layouts and plain views, vs for the ViewStub.

I'll rename the fields on the binding to that style rather than point the callers back at the old names. The prefixed names are what the helpers are being written against, and they probably mirror the layout ids. Keeping both names as duplicate fields would leave two handles for each view, and nothing would say which one is canonical. Two of the target names are spelled oddly, viewGudieBackgroundLocation and viewWarnUp. The reason is unclear to me, but I'll keep them exactly as written, because anything else that already refers to them has to match character for character. I'm leaving the constructor's parameter names and order alone. They're local to the constructor, and a static bind/inflate method probably passes arguments by position, so only the assignment targets change. The ViewStub's doc comment stays on the renamed vsPermissionGuide, since the warning about the detached reference still applies.

The main risk is mismatching a pairing, because the parameter names now differ from the field names. Each field still has to receive the same argument as before. For example, viewControl gets controlBinding, viewGudieBackgroundLocation gets backgroundLocationBinding, viewStatusBar gets statusBarImage, and vsPermissionGuide gets permissionGuideStub. Some fields share a type, such as the two FrameLayouts, the two Groups, the three AppCompatImageViews and the two TextViews, so the compiler won't catch a swap among them. I'll check those assignments by hand.

Every Kotlin or Java reader of the old names has to move over. ModeSwitchHandler's uses of controlBinding become viewControl, and its titleBinding becomes viewTitle. startMotionCoroutine's titleBinding.dataPanel becomes viewTitle.dataPanel. ButtonClickRelay's actionButton access and OpenLocationClickHandler's permissionButton access go through viewControl. The nested bindings keep their own field names (ivModeSwitch, modeSwitchView, mapModeView, dataPanel), so only the first segment of each path changes. The fragment itself and any other helpers probably reference more of the renamed fields, such as flMap, groupPermission and vsPermissionGuide. I still need to search the whole module for each old name. The AppWidget bindings, whose field types are changing alongside this, are separate and don't touch these names.

For verification, the key test is that the module compiles with no remaining reference to any old field name. Beyond that, a binding test that inflates the layout should check that each renamed field is the view with the expected id. At minimum it should cover the same-typed pairs and that vsPermissionGuide is a ViewStub. On the behavioural side, the mode switch should still toggle ivModeSwitch's tag and the map visibility as before.